The report exporter refers to the table header-row modes through cryptic constants, `Table.b` and `Table.c`. Readers cannot tell which setting means one header row and which means two. The references should name their meaning, so that the layout of each exported table is clear and harder to get wrong.

In ReportExporter there are two places that set the header-row mode for tables. One is the single table built from `table`, which uses `Table.b`. The other is the discount table `rdisct`, which uses `Table.c` twice: once when passed to `buildTableRows` and again in `rdisct.a(...)`. Nothing in the names says what they mean. From how they are used, `b` probably means one header row and `c` probably means two. The Table class is being given descriptive constants, `DATA_HAS_1_HEADER_ROWS` and `DATA_HAS_2_HEADER_ROWS`, and I point each call site at the matching one.

I keep the same semantics at each site. `b` maps to the one-header-row constant and `c` maps to the two-header-row constant. That way exported output should not change. Both `rdisct` arguments must change together so that `buildTableRows` and the table agree on the header count. I still need to check that the new constants hold the values the old fields held, and search for any other `Table.b`/`Table.c` uses elsewhere. A good test exports a report with the discount table and compares its rendered headers with the current output.